When WeChat, QQ or Douyin login succeeds, the app passes the result to the page through configAuthLoginResult. The JSON text is dropped inside a single-quoted JavaScript literal without escaping, so a nickname with an apostrophe, such as O'Neil, ends the string early. The call then fails or runs the wrong code, and the page never gets the login data. The page should receive the exact JSON text for every platform, whatever quotes or backslashes it contains. Tests should cover names with both kinds of quote.

In JsBridge, the WeChat (1) and QQ (3) onComplete handlers turn the UMeng data map into JSON with Gson and then call sendAuthLoginResult with "'" + jsonStr + "'". The Douyin path (4) does the same with the raw body that comes back from the userinfo request. Nothing is escaped. A single quote anywhere in the payload closes the JS literal, and a backslash is read as a JS escape. Gson escapes a double quote inside a value as \", and inside a single-quoted JS literal that probably turns back into a bare ", so the page would get different text from what was sent. Any of these can stop the page from parsing the login data.

I want each payload to become a correct JS string literal. JSONObject.quote does that: it wraps the text in double quotes and escapes double quotes, backslashes and control characters. A JSON-escaped string is also a valid JS string literal. I'm choosing it over escaping only the apostrophe by hand, because hand escaping misses backslashes and newlines, and quote is already on the Android classpath. The page still gets a string that it has to JSON.parse, as before. Only the quoting style changes, from single to double quotes, so the page-side code should probably be checked to make sure it doesn't depend on how the literal was written. All three call sites need the same change so the platforms stay consistent.

In LoginPayTest, the expected strings move to the double-quoted, escaped form. The test inputs should be hostile ones. For WeChat, use a name containing a double quote (O"Neil), so the expected value shows Gson's backslash being escaped again. For Douyin, serve a nickname containing an apostrophe (O'Neil), which should pass through unchanged inside double quotes. The QQ case with a plain openid confirms that ordinary payloads only change quoting style.